The extra navigation item flags in PreferenceUtil (tutorial shown, hint shown, three-times hint shown) are read and written through Java-style getter and setter calls. Kotlin callers should use them as plain properties, which reads more naturally and matches idiomatic Kotlin.

Right now the tutorial delegate calls PreferenceUtil.isExtraNavItemTutorialDisplayed() to decide whether the feature cue has already been shown. After calling show() it calls setExtraNavItemTutorialDisplayed(true). The hint delegates follow the same getter and setter pattern for isExtraNavItemHintDisplayed and isExtraNavItemHintThreeTimesDisplayed. Once PreferenceUtil exposes these flags as Kotlin var properties, the method-call forms no longer fit, so every caller moves to reading the property and assigning to it. I change call sites only and leave the surrounding logic alone, including the flag being saved right after show() returns.

This delegate and the ECMix tutorial delegate have to change together with the two hint delegates. There are probably other callers elsewhere, and I still need to check for them, including any Java callers, which would need the generated getter and setter names to stay compatible. A test should confirm that assigning true and then reading the property round-trips through the stored preference, so the tutorial is not shown twice.